The options overlay that opens with a circular reveal does not build against the fragment, repository and activity APIs the rest of the app now uses. It still calls fragment-transaction methods by short, unclear names and uses old names for the installed-app option lookup and the activity's option handler. It also lacks a view-setup hook that its base class probably now requires. The wanted outcome is that the overlay compiles again and still lists the options, passes the picked one to the activity, and removes itself once the closing animation ends.

Right now the fragment loads its option labels through StatusRepository by resource id, turns each into a string, and on a pick calls dismissWithReveal and then hands the id to MainActivity. The comment says that hand-off runs while the closing animation is still playing. Removal happens in two places: directly when there is no animation, and in onAnimationEnd otherwise. Both guard on activity being non-null, because onDestroy clears it, and the listener also catches and ignores exceptions. Both paths build a transaction through calls whose short names make it hard to tell what they do.

The sibling fragments and MainActivity are moving to the plain androidx FragmentTransaction API. So here I take the manager with getSupportFragmentManager, call beginTransaction, then remove and commit. I keep commit rather than commitAllowingStateLoss so the dismissal behaves as it does today. I leave the null guard and the try/catch as they are. The repository and activity calls probably need their current names, getInstalledAppIds and setCurrentTitle, so I should confirm each one's signature still takes and returns the same kinds of values. The base class probably now declares setupViews(int). This overlay has nothing to set up, so an empty override is enough; I should check the base class does not rely on it doing work.

A test should pin down three things. The fragment is gone from the manager after the reveal animation ends. Picking an option passes that exact id to the activity. Dismissing after onDestroy does not touch the manager or throw.